In LineReader, two spots are harder to read than they need to be. fillBuffer copies this.stream into a local variable that is used only once. The line-trimming toString indexes the last byte as length + (-1). Both should read plainly, with identical behavior, so the code is easier to maintain.

fillBuffer reads this.stream into a local, inputStream, and uses it once for the read call. That local adds nothing. Keeping this.buffer in bytes still helps, because bytes is used twice, as the target array and for its length. The read stays the same: offset 0, length bytes.length, and EOFException when the call returns -1. So I can call this.stream.read directly.

In the anonymous buffer's toString, the check for a trailing carriage return (13) indexes this.buf at length + (-1). That is just length - 1, and the awkward form only slows the reader down. The length <= 0 guard still short-circuits before any indexing, so an empty buffer is handled the same way. A single trailing "\r" is still dropped, including one left over when it ended the previous buffer.

Nothing outside these methods needs to change. Existing tests for line splitting should keep passing as they are. If any are missing, they should cover a "\r\n" split across a buffer boundary, an empty line, and end-of-stream.